When a user grants the camera/storage permissions, the photo picker always offers 10 photos, even when some are already attached, so the ad can exceed its photo limit. Also, photos picked after the view is rebuilt never report their upload result.

In the permission callback for request code 1222, once both permissions are granted, the code calls PhotoSelector.getInstance(...).showDialog(fragment, 10). The 10 is fixed and ignores the images already chosen. The fix is to pass the remaining capacity: 10 minus getSelectedValue().size(). Because getSelectedValue() can be null before anything is picked, a null value has to count as zero. I'm not checking here whether other places that open the dialog already subtract the current count. That still needs a look.

The second problem is in the loader's scheduleLoading_Start. Going by the intent of the comment I'm adding, destroyView turns response posting off, and nothing turns it back on. So a load scheduled after the view comes back would finish silently. Calling setDoPostResponse(true) before super.scheduleLoading_Start re-enables posting for each new load. I prefer this to changing destroyView, which probably disables posting for a reason.

Tests should pin down three things. With a null or empty selection, the dialog gets 10. With three images selected, it gets 7. A load started after destroyView still posts its response.